When the player screen reconnects to the audio service, it misbehaves. A track the user paused appears to start playing again instead of staying paused with its position shown. A newly opened playlist never starts from its first track, and its pending-refresh state is never cleared. The service also never learns whether auto-open is enabled. The reconnect should respect the paused state, start a new playlist properly, and leave the repeat and playlist indicators correct.

In `onServiceConnected` I store the service and update the seek bar, then call the static `refreshPlayerUi`. If the service reports `Paused`, I call `resumeFromPause`, which by its name probably restarts playback. A paused track only needs its progress display started. The playlist sync also calls `refresh` and `setIndex(getPlaylistIndex())`, and there are bare `getPlaylistIndex()` calls whose results are thrown away. When `needsListRefresh` is set, I apply playlist and repeat modes but never play anything and never reset the flag, so the next connect repeats that work.

I'll start the progress updater for a paused track and leave playback alone. The service will use its own `syncPlaylist`, and the activity will pass `autoOpenEnabled` to it through `setAutoResume`. For that, the field has to be package-visible on the activity. The check for whether the service already holds the same list becomes `isSamePlaylist`. A pending refresh now plays track 0 and clears `needsListRefresh`. The final call becomes `updateModeIndicators`, so the mode display is still refreshed after connect. I still need to confirm that `getPlaybackState`, `syncPlaylist`, `setAutoResume`, `isSamePlaylist`, `startProgressUpdater`, `playTrack` and `updateModeIndicators` exist on the service, `Playlist` and activity with these meanings. One edge case to keep: a service playlist that is null or empty must still be replaced by the activity's own list. A test should check that a paused service stays paused after reconnect, that a pending refresh plays track 0 exactly once, and that the auto-open setting reaches the service on both branches.